The dialog-posting runnables in the payment package use clumsy names like paramBramelioCallback and localAlertDialog, which makes these near-identical classes tedious to read. Rename them to short, descriptive names throughout, with no change to the dialogs users see or how they behave.

ResultDialogTask takes a BramelioCallback in its constructor and stores it in owner. Its run() builds an AlertDialog on BramelioPayer.activity. It sets the localized "system_notity" title, the message from owner.owner.resultMessage, an "OK" positive button wired to ResultDialogClickListener, and a ResultDismissListener. It then turns off cancel-on-touch-outside and shows the dialog. The logic is fine. The names paramBramelioCallback and localAlertDialog just repeat the type and add noise. I'll rename them to callback and dialog. Only names change. The builder chain, the listeners and the owner field stay exactly as they are.

The sibling classes follow the same pattern, so I'll rename them together to keep them consistent. That covers FailDialogTask, ErrorDialogTask (whose parameter becomes task) and ShowErrorTask. In FailDialogTask I'll also drop the redundant trailing return. No test should change its result. The dialog title, message, button text, listeners and the touch-outside setting must stay identical. A plain compile check plus the existing behaviour is enough.